The interceptor that service proxies route action methods through is named for access control, but that name probably does not match what it actually does, which is timing calls. Readers and maintainers are misled about its purpose. The name should describe its real job.

Today ServiceProxy builds a cglib Enhancer on the target class. It declares two callback types, AccessControlInterceptor and NoOp, and lets ActionCallbackFilter pick between them. It then creates the class, registers it with ProxyRepository under "__SYSTEM_MODULE__", registers callback instances and instantiates the proxy. The inner class name suggests permission checks, yet its role is probably to time method calls, so the name misleads. I am choosing a rename over adding a separate timing interceptor next to it. Adding a third callback would shift the indices ActionCallbackFilter returns. A rename leaves the two-slot layout and the filter untouched.

The name has to change in three places together: the callback types array, the instances passed to Enhancer.registerCallbacks, and the class declaration. The declared types must match the registered instances, or proxy creation fails. Any other references to AccessControlInterceptor in the project still need a look. A test should confirm that action methods still pass through the interceptor, that other methods fall through to NoOp, and that a second proxy built from the already-registered class still works.